When the app opens from a link that points at a particular FAQ, the Help tab shows its default FAQ page and not the linked one. A deep link to an FAQ should open the help centre with that FAQ shown in the Help tab's web view, so support links sent to users land on the right answer.

Going by the test I plan to write, OPActivity probably already reads an FAQ id from the incoming link into its own bundle. That id never reaches the fragments, though. When it builds the per-page Bundle it puts showType, npcName, userName and userPic, but no faqId. ChatMainFragment's showType 1 branch sets isShowFAQMode and calls showWebView(faqId) with whatever faqId the fragment already holds. So the link's id is dropped on the way. I need to copy "faqId" from this.bundle into the page bundle. In the fragment I need to read it with bundle.getString("faqId", faqId). The existing value stays the default, so a missing key leaves the current behaviour alone.

The test starts OPActivity with an ACTION_VIEW intent for a faqInfo/101 path. It switches the pager to the third page (index 2) and takes the last URL loaded into ab__webview_main. That URL must start with the server's show.aspx?type=3& path and end with &faqid=101, which proves the linked id is the one shown.